The method on the main form that rescans the smeta folders and rebuilds the smeta tree in the left panel is called refreshSmetsList1. That name suggests a list rather than a tree, and the trailing "1" has no clear meaning. Anyone reading the MRR handlers, the row-restore code or the tests has to look up what it actually refreshes. I want it to have a plain name that says it refreshes the smeta tree. Every caller and test should use that name, and the behaviour should not change at all.

Right now refreshSmetsList1 on Main_form is what callers run after a smeta file changes on disk. The MRR1 and MRR2 handlers call it through Main_form.getInstance() after SaveSmeta. AdditionalFuncs calls it twice around inizializePopravki while it reloads the current smeta. Nearly every test calls it inside invokeAndWait after writing a fixture with TestData.smeta, before it sets Globals.PathWork and opens the smeta with changeSelectionAndCurrentSmeta_t. SmetaTreeTest shows what the method really does. It rebuilds Main_form.ft's tree, and after a new folder appears it keeps the open smeta selected and the expanded folders expanded. So it refreshes a tree, and the name should say that.

I'm going with a straight rename to refreshSmetsTree, and I'm not keeping the old name as a deprecated wrapper that delegates to the new one. Every caller is inside the project, so a wrapper would only leave two names for one thing, and the odd one would stay in use. The rename must not change the body. The selection and expansion behaviour that SmetaTreeTest depends on has to stay exactly as it is.

The risk is a call site I miss. The code won't compile with one left over, but I'll still search the whole project, including the other MRR2 handlers further down and any test I haven't opened yet, and update them together. In Smeta2PTest that means the three places that refresh before opening a fixture smeta, and the case with the extra-line folder.conf. No new test is needed. The existing suite, SmetaTreeTest above all, already checks that a refresh keeps the selection and expansion, and it should pass unchanged under the new name.